Our fragments do not agree on the hook names they override from BaseFragment. Some use initView, initData, getEventSubscriber and hideSoftKeyboard. Others use createView and getRequestTag. The contacts upload screen is one that uses the first set. Because of this mix, the fragments cannot all match a single base-class contract, and they break whenever that contract settles.

We want every fragment, this one included, to override the same set of names: createContentView, loadData, getEventTag and hideKeyboard. With one contract, the screens build again and new fragments have a single pattern to follow.

This contacts upload fragment overrides initView to inflate fragment_upload_contact, bind clicks and return the root view. It overrides initData, calling super first, to read the two contact lists from the arguments; a list is replaced only when its key is present. It returns itself from getEventSubscriber. It also overrides hideSoftKeyboard(Activity), which returns early when the activity is null, and calls it from four places: the add-click handler before opening the edit screen, the search cancel path, searchAndHideKeyboard before popBack, and the handler that moves a contact between lists. Other fragments use createView and getRequestTag for the same hooks, so the base class is being settled on createContentView, loadData, getEventTag and hideKeyboard. I will confirm in BaseFragment that these are the exact names and signatures.

The fix is a straight rename with no change in behaviour. All four overrides carry @Override, so any name I miss fails at compile time rather than slipping through silently. I have to rename the hideKeyboard override and all four of its call sites together. If I renamed only the calls, they would go to the base class's version and skip this fragment's null check. I will keep super.loadData() as the first call, the same place super.initData() sits now. The bodies stay as they are, including the argument handling.

Other fragments need the same alignment, whichever old names they use. Some also call getRequestTag when cancelling network requests, so those call sites must follow the rename. In those files, the adapter calls and listener interfaces have short, unclear names such as a, c, d and e. Those move to descriptive names as well, but this file does not touch them.

To check the result I will build the project. Then I will open this screen and confirm that it inflates, that both lists load from the arguments, and that the keyboard hides and focus clears when tapping add, cancelling search or moving a contact.